The ranking fragment checks whether the class list is empty by calling pClax_liste(1) and then getCount(), and it never closes the cursor this returns. Each time the view is built, a database cursor is leaked. The check should work the same way, but without leaving cursors open.

In onCreateView, pClax_eva_fragment_rang decides between the placeholder frame and the trimester selector with dataElevesPclax.pClax_liste(1).getCount() != 0. The Cursor is a temporary that is used once and then dropped without close(). Android probably reports this as a leaked cursor, and the open cursors accumulate against the database. The same pattern appears in the evaluation-fill, relevé and statistics fragments, in the statistics fragment's onResume, and in the counting helpers (eff_gar, doub_to, and the rest) on the database class. All of them get the same treatment so the behaviour stays consistent.

I keep the cursor in a local variable, read the count into an int, close the cursor, and then branch on the int. A COUNT query or a dedicated helper would also work, but other code may use pClax_liste(1) as a full list, so I avoid changing that method. Closing before the branch keeps the visibility logic exactly as it is. The ranking list is still loaded separately from this emptiness test. A test should show that the empty and non-empty cases still toggle relative_cadre and cadre_select_trim as they did before.